The adapter names for the face-teach course detail screen are confusing. CourseFaceClassAdapter holds only subjective class rows, and CourseFaceAdapter lists only objective courses, yet neither name says which half it serves. Rename them so each says which section it serves, keeping the screen's behaviour unchanged.

In FaceTeachCourseDetailFragment the objective list already uses ObjectiveClassAdapter, but the subjective list is wired to CourseFaceClassAdapter. Its own doc comment calls it "Subjective class rows" and it is typed on SubjectiveMapBean's ClassListBean. The inner course adapter used by ObjectiveClassAdapter, CourseFaceAdapter, is typed on ObjectiveMapBean's ClassListBeanX.CourseListBeanX. The names hide which half each class belongs to. I'm renaming the classes to SubjectiveClassAdapter and ObjectiveCourseFaceAdapter rather than merging them. The two adapters are bound to different bean types, so a shared class would need generics or casts for no real gain.

In this fragment only the import and the construction of the subjective adapter change. The data passed to setClasses is the same call as before. ObjectiveClassAdapter's comments and its inner-adapter construction need updating too. Any other users of the old names still need a search. There is no behaviour to test beyond the code compiling and both lists still rendering.